The view-binding classes and fragments look up their views through `R.ViewIds.*`, but view ids are normally exposed as `R.id.*`. These references probably do not resolve, so the bindings and the `@BindView` fields likely fail to compile. Every view-id reference should point at the standard id constants so the app builds and the views bind as before.

In the payroll-queries history binding, the bind logic sets `id` to an `R.ViewIds` constant before each `findChildViewById` call. The calls run for header, rvHistory, swipeRefreshLayout, txtEmptyView and txtHeaderText, in that order, and the first null breaks out to `missingId`. `R.ViewIds` is not where view ids normally live; they come from `R.id`. So I'll switch each reference to `R.id.<name>` and keep the names unchanged. Adding an alias class instead would only spread the odd name, so I'm not doing that.

The lookup order, the null checks and the break behaviour stay the same. That matters because the comment says only the first missing view is named in the exception. The same rename is needed across the other bindings (report history, spark pending, approval list, overtime history, overtime manager pending). Spark pending also passes the constant straight into `findChildViewById`, so both uses there change. The `@BindView` annotations in OvertimeManagerPendingFragment need it too. Other files probably need a search for any leftover `R.ViewIds`. A test should inflate each layout and check that binding works, and that a missing view reports the right id name.